The toast coroutine class in app.util is written against short, meaningless library names. It extends h_2, implements p_2, overrides j, u and f, and calls helpers such as e_2.b and a slider class's E. Nobody can tell from reading it that this is a Kotlin suspend lambda that shows a shared Toast. Other coroutine classes in the app are being moved to the real Kotlin and kotlinx.coroutines types. This class should follow, so it reads as ordinary coroutine code and links against the real standard library. The toast behaviour must stay the same.

Today ToastShowCoroutine extends h_2 and implements p_2. Its j(Object) method first calls com.google.android.material.slider.a_2.E on the result. It then lazily creates one shared Toast in ToastHolder.toast from ApplicationHolder.application, passing e_2.b the application before Toast.makeText with duration 0, and returns i_2.a. Its u(scope, completion) method builds a fresh copy through f and runs j with i_2.a. Its f method constructs a new instance carrying the same message. By their use, these names are Kotlin's SuspendLambda, Function2, invokeSuspend, invoke, create, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.checkNotNull, and p2.d_2 is Continuation. The class is unreadable only because of the names.

The sibling classes HandshakeReply and TextLoadCollector are getting the same treatment. I want this one to match them exactly. It will extend SuspendLambda and implement Function2<CoroutineScope, Continuation<? super Unit>, Object>. The overrides become invokeSuspend, invoke and create, and the constructor passes super(2, (Continuation<Object>) completion). Invoke will cast the result of create through Continuation, as the siblings do. I'll also change the annotation to DebugMetadata with the same c, f, l and m values. I could have used a lambda or an anonymous class. I'm keeping the explicit class because PlayTextActivity refers to ToastShowCoroutine by name and launches it on the main dispatcher through kotlinx BuildersKt.

The body logic stays as it is. The toast is created only when it is still null. When ApplicationHolder.application is null, the existing else path still runs. The null check on the application becomes Intrinsics.checkNotNull. The part of the method below the creation block, which ends in shownToast.show(), is left alone. The constructor's completion parameter widens to Continuation<?>, so create can pass whatever it receives without a cast.

Other code has to line up with this. PlayTextActivity needs to construct this class with a Continuation and launch it on the Dispatchers main dispatcher. The e3 job-node classes need to take Continuation and Function1 in place of the old names. It's probably worth checking that no remaining caller still passes a p2.d_2. A test should check three things. Invoking the coroutine with a set application shows a toast with the given message. A second invocation reuses the same Toast instead of making a new one. invoke returns Unit.INSTANCE.